The Robolectric tests wait for dialogs by taking Robolectric's latest AlertDialog. Worker threads from screens started earlier in the same test can still show their own dialogs late, so a test may grab the wrong one and check the wrong title or message. The tests should find the AlertDialog that belongs to the screen under test and skip progress dialogs. This keeps the results reliable.

Right now each test class polls `Pages.await` with its own lambda over `ShadowAlertDialog.getLatestAlertDialog()`. ListTest and DetailTest skip any `ProgressDialog`. HomeTest's `awaitUpdateDialog` skips the dialog it saw last time. The menu-points check reads the latest dialog with no waiting at all. None of these ask which activity owns the dialog. When a Mainfive menu action and a freshly started Mainone both have background work posting dialogs, "latest" depends on timing. Passing in the previous dialog only covers the case where exactly one dialog came in between. The robust key is ownership. I'll put one shared helper in `Pages`. It walks `ShadowDialog.getShownDialogs()` and unwraps each dialog's context through `ContextWrapper.getBaseContext()` until it reaches the given activity or runs out of wrappers. It returns the first dialog whose unwrapped context is that activity and that is an AlertDialog, is not a ProgressDialog, and is showing. The unwrapping matters because dialogs may be built on a themed wrapper rather than on the activity itself.

One edge case: two showing dialogs on the same screen would be ambiguous. In the update test I'll dismiss the "up to date" dialog before triggering the next check, so the following wait finds the net-error dialog. The call sites in ListTest, DetailTest and HomeTest move to the helper, and their unused imports go. The tests should pin down that each screen's own error or update dialog is the one whose title or message gets checked.